The virtual sports view model, the virtuals data objects and the market list adapter now expose their values differently: selected sport, league, sport type, menu items, upcoming events and the stream flags come from functions rather than properties, and the adapter's items are a property. The virtual sports fragment still uses the old forms, so the module no longer compiles. The fragment needs to read these values the new way without any change in behaviour. Analytics payloads, stream muting, click-to-watch, the logged-out stream rule and league selection must work exactly as before.

The fragment reads many view-model values as if they were Kotlin properties: `selectedSportId`, `selectedLeague`, `sportType2`, and the DTO fields `isStreamMuted`, `enableClickToWatch`, `showStreamIfLoggedOut`, `menuItems` and `virtualUpcomingEvents`. It uses them to build analytics events (see more odds, match expand, matchday dropdown, sport and league selection, bet selection, market sorting), to set up the stream web view, to gate the click-to-watch icon and to decide whether the stream can show. It also fills the markets adapter with `setItems(completeEvent?.getAllMarketsFromSpecificSingleEvent(eventId))`.

The model layer has changed shape. `VirtualSportsViewModel` and `VirtualSportsViewModelV2` now call `virtualsDto.getMenuItems()`, `getUpcomingEvents()`, `getEvent()`, `getIsStreamMuted()` and similar, and callers elsewhere use `viewModel.getSelectedSportId()`, `getSelectedLeague()` and `getSportType2()`. These are explicit functions now, probably declared directly in Kotlin, so property syntax no longer resolves to them. The adapter went the other way. It probably now declares `items` as a Kotlin property, and then a `setItems(...)` call from Kotlin no longer compiles.

I am taking the simplest route. Every property read becomes the matching getter call, and the adapter call becomes an assignment to `items`. I could add extension properties or wrapper vals to keep the old names compiling, but that would leave two ways to read the same value. The sibling files already call the functions directly, so the fragment should match them. I am keeping the `with(virtualSportsViewModel)` and `it.` receivers and only changing how each value is read, so scoping stays as it is.

Behaviour has to stay exactly the same, so I am keeping every fallback. `getSelectedSportId() ?: ""` still feeds the first analytics argument, and the raw, possibly-null id still goes in the second. `getSelectedLeague()?.leagueName` stays null-safe. The Boolean flags keep `?: false`, so a missing `getEnableClickToWatch()` or `getShowStreamIfLoggedOut()` still means off. The league-selection path still checks `getMenuItems().size > selectedSportPosition` and then `(upcomingEvents?.size ?: 0) > position` before indexing. It still uses `sportId!!`, so a null sport id still throws as it did before. The adapter still receives null as its items when there is no complete event yet, and the comment next to that call says so.

Because the getters are now plain function calls, any that compute their result do that work on every call. In the league-selection block, `getMenuItems()` is called several times in a row. That matches the old behaviour if the old properties had computed getters, and the return values should be the same between calls on the main thread. I am leaving the repeated calls alone instead of caching them in a local, to keep this purely a change of access style. The other call sites, such as `SwitchingFunction3Lambda`, are being updated in the same way. Any remaining callers that read these values with the old property syntax probably still need a look.

A test should check that the analytics events from this fragment carry the same arguments as before: sport id, league name, sport type and leagueDay for see-more-odds and market sorting, and empty-string substitution when no sport is selected. It should check that `setClickToWatchVisible` does nothing while click-to-watch is disabled or unset. It should check that `canShowStream` treats a null logged-out flag as false. It should check that picking a league position beyond the sport's upcoming events is ignored and does not subscribe.